The ApiAvailabilityHandler constructor does not compile because it does work before calling its superclass constructor. It should build again while keeping the same behaviour: use the current thread's looper, or fall back to the main looper when that thread has none.

Right now the constructor declares a local Looper and fills it through an if/else on Looper.myLooper(). Only then does it call super(looper, (byte) 0). Java requires the superclass constructor call to be the first statement, so this body is rejected. The intent is fine, and the comment about not depending on the calling thread should stay. The structure is what needs to change.

One fix is a private static helper that picks the looper. Another is a second constructor that takes the Looper and is reached through this(...). Both add members for a single expression. Folding the choice into a conditional inside the super arguments keeps everything in one place. It calls myLooper() twice when the thread has a looper, but on the same thread both calls return the same value, so nothing changes. A test should construct the handler on a thread without a looper and expect the main looper. It should also construct it on a thread that has one and expect that looper.